A brand-new staff account opens the resume editor with an empty resume, but the editor does not show the city and education as unset. The city line does not keep its "点击选择省市区" placeholder, so saving never asks for a city, and education shows a value the user never picked. The user can save an incomplete resume without noticing. On the first edit, saving should stop and ask "请选择省市区" until a city is chosen, then "请选择学历" until an education level is chosen. Nothing should be sent to the server until then.

Today the editor fills the city text from setPCA with the resume's province, city and area ids every time. A comment there already says this always replaces the "点击选择省市区" placeholder, so the save check for that placeholder only fires if loading never completes. For education, an empty value looks up key 0 in mEducationMap and falls back to "未知", so that field never looks unchosen either. A new account's empty resume therefore reaches the save request with no city and no real education.

The fix belongs where the resume is shown, not in the save check. The check already compares against the placeholder, so I make the display keep it. When getCity_id() is empty, choose_city keeps "点击选择省市区". When getEducation() is empty, the education text becomes "学历", which is probably the placeholder the education check looks for; I still need to confirm that. The tag stays the raw education value. Resumes that do have ids still go through setPCA and the map exactly as before, and the "未知" fallback stays for non-empty values the map does not know.

The test builds a fresh staff account and waits for the education list and district data to load. It opens edit type 3, waits for the name, and picks a birthday so the save check gets past it. Saving must toast "请选择省市区". After a city is picked through the dialog, saving must toast "请选择学历". The backend log size must not change in between.